The rewarded-ad listener still points at the old episode-keys owner inside the details fragment. That fragment no longer holds the owner link or the rewarded ad the listener used. When a rewarded ad finishes, the listener should route playback to the anime episode adapter's handler. When an ad is shown, it should queue the next ad through that adapter's outer holder. Until this is fixed the ad flow cannot compile or run.

Right now RewardedAdListener keeps a DetailsFragment.EpisodeKeys as its owner and passes it into the mediaType switch. onAdDisplayed reaches this.owner.outer.rewardedAd to preload the next ad. DetailsFragment is being cut down, and its EpisodeKeys loses the outer field and the play methods. The fragment also drops rewardedAd and contentEntry, so the listener has nothing to hang on. The sibling classes RewardedVideoListener3 and DeferredTaskRunnable are moving to CastSessionHolder.AnimeEpisodeAdapter, whose outer is a CastSessionHolder. I'll change this listener the same way: the field, the constructor parameter and the local in the reward handler. I'll point the preload at outer.appLovinAd, the name the ad instance has on the holder.

I'll leave the behaviour alone. mediaType still goes through Objects.requireNonNull, so null still throws before the switch. The matching stays exact and case-sensitive against the four lowercase names. The next ad still loads on display rather than on hide. The branch bodies need a check that each play method they call exists on the new owner type. Whoever constructs the listener has to pass the new owner. A test should check that each of the four type strings starts playback and that a null type throws. It should also check that onAdDisplayed calls loadAd on the holder's appLovinAd.